The armdiscover command-line tool passes bare numbers as exit codes when a resource is missing, when arguments are bad, and on normal finish. These should use the shared named exit codes so each status has a clear meaning and matches the other tools. Scripts that check the process exit status must see no change.

Today armdiscover hands literal integers to its exit paths. The static initializer passes 6 to handleFatalException when a MissingResourceException is caught. executeOptions passes 2 both when argsUsed does not equal args.length and when parsing throws and handleExceptions is called. main ends with handleExit(0). A reader has to guess what 6 or 2 means, and nothing ties these values to the codes the rest of the command-line framework uses. The class extends clui, which probably already defines named exit-code constants. Only this file is changing, so I plan to use those inherited names and not declare local copies, which could drift from the shared ones.

The main risk is a quiet change in behavior. I still need to check that the missing-resource, syntax-error and successful-completion constants really equal 6, 2 and 0. Both syntax-error paths should share the same name, as they share the value 2 now. A test should run the tool with unrecognized arguments, with input that makes parsing fail, and with a normal run, and confirm the process exit status stays exactly what it was before.